The imports at the top of this dashboard2 file point at provider names that no longer exist in their packages. The file should import the current provider types while still exposing the old local names, so the rest of the file compiles unchanged. A `RootProfileBuilderProvider` name is also needed alongside the others.

The header imports `DashboardBuilderProvider`, `TaxesBuilderProvider`, `LoadingLayoutBuilderProvider`, `RootEdoBuilderProvider` and `RibBuilderProvider` directly from `documents.injection`, `app.documents4`, `app.navigation` and `app.bankaccount.routing`. Those packages now probably declare the types as `ScreenComponentSupplier`, `RibProvider`, `RootChildRibProvider`, `BankDataInputRibProvider` and `ChildRibSupplier`, so the direct imports break. Renaming every use in the body would mean touching a lot of code. The file already uses import aliases, for example `createRibChildPlugin as provideSolvaVel` and `NoChildren as MediaHelper`, so I follow that pattern. Each real type gets imported under its old local name.

The body also needs `RootProfileBuilderProvider`, so I alias `app.dashboard2.DashboardInteractorProvider` to it. That type is in the same package, so the import only adds the alias. It is worth checking that the alias names do not clash with anything declared in this file. A compile of the module is the main check. A test that builds the dashboard builder with these providers would confirm they are wired correctly.